After sign-in, the app's in-memory user has no user name: the name is written to the database but never read back onto the user object. The current user should carry their user name, and the sign-in screen should be able to hand the signed-in user over directly.

Right now `readUser` asks the database manager for `getUser()`, which returns the most recently inserted row. That query never selects `user_name`, because the name only comes in as a separate argument to `insertUser`. So whatever `UserController` holds lacks it. The manager is being reworked so that `insertUser` takes the name from `UserVO` itself. The lookup becomes `getSignedInUser()`, which reads `user_name` along with the other columns. `readUser` has to switch to that call, keeping its fallback to a fresh `UserVO` when nobody is signed in. An empty user then still has a non-null user name, since the new field defaults to "".

I'm also adding a plain setter for `userVO`. The launcher builds the user itself, so it could set it directly rather than round-tripping through the database. For now `storeUser` still calls `readUser`, and I'm keeping that path working.

The launcher test needs its calls renamed to `getSignedInUser` and the one-argument `insertUser`. It should keep asserting that the controller's user matches the stored row and that the stored row is gone after the expired-session sign-out. Ideally it should also check that the user name survives the round trip.